The scene-graph field that records whether a node is being rendered is named `visible3`. Nothing in the name says what it means, and it reads like one of several numbered "visible" flags. Give it a name that describes what it tracks, so the update gating, button hit logic and tests read clearly.

In MeshNode, `visible3` is read in three places. One is when the M3G node is swapped for `nextNode`. The other two are when alpha changes: at 255 it restores the flag and uses REPLACE blending, at zero or below it forces rendering off, and otherwise it restores the flag and uses ALPHA blending. The flag is set in `SceneNode.setRenderingEnabled`, which also calls `node.setRenderingEnable`. `SceneNode.update` uses it to hold back dirty transforms until the node is visible again. So the field really means "rendering enabled", and `renderingEnabled` matches the setter it mirrors.

This is only a rename. The alpha-zero case still forces rendering off without touching the flag, so the node comes back when alpha rises. Every reader has to change together: SceneNode, Wheel's segment loop, LabelButton, SpriteButton, GarageTest and RaceTest. The same pass also renames `scale2`, `position2`, `parent2` and `color2` in the buttons. The existing tests pin the behaviour as long as they compile and pass unchanged apart from the new names.